The current-account statement screen for a client can show the "remove last filter" control (quitaultimo) when nothing is filtered, which offers an undo that does nothing. On a freshly opened statement with no filter, the control should be hidden. A test should lock this in.

The statement test opens a client from the clients list at row 2 and waits for it to start and finish loading. It then only checks the order of the invoice numbers: by default, by alphabetic sort and by numeric sort. Nothing checks whether the quitaultimo control is visible. A regression that shows it on an unfiltered statement would go unnoticed. I will check the view's own visibility and expect View.GONE. I prefer that to isShown(), which the neighbouring tests use, because it is stricter: it rules out INVISIBLE, which would still reserve layout space. It also does not depend on the state of the parent views.

I will place the check right after loading and before any sort button is pressed. At that point the "no filter" state is clearly true. Sorting probably does not count as a filter, but I still need to confirm that in the screen code before checking the control after a sort. If the screen shows the control by default, its setup code has to hide it until a filter is applied. The message should say why: with no filter there is nothing to undo. A case worth adding later is that the control appears once a filter is applied and hides again after the last filter is removed.